Many comparators, including the one that orders effects by creation time, call a shared compare helper whose class name, d6, says nothing about what it does. It should get a descriptive name so that sorting code is readable, without changing any sort order.

EffectCreationComparator orders two SerializableObjectEffect objects by passing their getCreationTimestampMs values to d6.a. The same helper backs ComparatorByKind, ReverseValueComparator and many branches of SortKeys. Those callers pass timeline indices, card sort keys, bitmap sizes and other fields, and several deliberately swap their arguments to reverse the order. Nothing about "d6" tells a reader that it compares two values. I am renaming the class to something that describes a null-tolerant comparison; the null handling is probably what it does, but I still need to confirm it in the class itself. The method a stays as it is.

I am not replacing the calls with Long.compare or similar. The helper probably has overloads for several argument types and may treat nulls in its own way, so inlining could quietly change results. Every import and call site has to move in the same step, including files I have not yet looked through, or the build breaks. A test should check that effects still sort in ascending creation time, that equal timestamps compare as zero, and that the swapped-argument comparators still sort in reverse.